The entry accessor that returns an entry's account id is called getAccountId2. The name is unclear: the "2" suggests a second or alternate id that does not exist. Give it a descriptive name that says it returns the entry's own account, and update every caller so the code reads clearly and still compiles.

In this opener, the entry's account id is read in two places. One passes it to accountResolver.getAccountMetadata for the DocumentKindChecks.supportsKind PDF check that decides whether native non-Drive apps are offered. The other builds the view intent when no third-party app is present. Both call getAccountId2, which is declared on EntryFields and implemented in AbstractEntry by returning editor.account.accountId. The suffix says nothing about what the value is. I am renaming the method on the interface and on the implementation, not adding an alias. An alias would leave two names for one value, and the old name would keep spreading.

Because the method is on an interface, every caller has to change together: this file, the sync handlers, the openers, OpenPdfAction, MatchingVisitor, DocListControllerImpl, EnqueueDownloadsTask and probably others that still need a search. Behaviour should stay identical, because only the name changes. A full compile is the real check. Existing tests of PDF opener selection and of the account passed to the view intent should pass unchanged.